The main screen wires dozens of callbacks through helper classes whose names mislead anyone reading it. Several are named as if they belonged to one chat view model with a fixed arity. One has an opaque two-letter prefix. One is named after an E2EE story audience update but removes a blocked user. The activity-bound helper behind the update check is called a status publisher. The helpers should carry names that say what they wrap: the call controller, the view model or the activity. Callback behaviour and which action each index selects must stay exactly as they are.

Inside MainScreenContent, every callback the screen hands down is built the same way. I check whether callController (or activity) changed through composer.i or A8.b_2.x, read the remembered slot with composer.M(), build a fresh helper on a change or when the slot is empty, and store it with composer.j0. Each helper takes an integer index and the captured controller or activity, and the index picks the action. The wiring is sound. The trouble is the helper class names. ChatViewModelFunction1 covers indices 0 through 29, from updateProfilePhoto to changePassword to onBack. ChatMessageAction backs onRevokeAllSessions and onVerifySafetyNumber. TnFunctionRef means nothing, and E2eeStoryAudienceUpdate at index 0 is actually onRemoveBlockedUser. StatusPublisherRef, built with activity and 1, is really the update checker.

I'm renaming each one to describe what it wraps rather than one arbitrary use. ChatViewModelFunction1 becomes ChatActionDispatcher and ChatMessageAction becomes ViewModelActionRef. TnFunctionRef becomes CallControllerFunctionRef and E2eeStoryAudienceUpdate becomes CallControllerFunctionReference. ChatViewModelFunction5, used for the D7.h callback, becomes ProfileRequestAdapter, and ChatFunction2Reference becomes ChatActionReference2. The activity helper becomes ActivityProgressTask. The remaining one, ChatFunction4Reference, takes the freed name StatusPublisherRef.

I could have given each action its own lambda or class. That would spread roughly forty-five small types through the codebase and change how the composer caches them. The code already uses index-dispatching helpers, and the per-call-site local names (onBack, deleteStatusMedia, updateTwoFactor and so on) already say what each callback does. So I keep the shape and fix only the class names. Every index stays the same: 29 for the first dispatcher, 3 for onGroupConversationAction, 7 for storyViewerContent, 3 for deleteStatusMedia, 1 for the activity helper. The casts to D7.c_2, D7.a_2, D7.f_2, D7.g_2, D7.h and E7.i_2 also stay, so no callback changes type or target.

The edge case that needs care is that StatusPublisherRef is both an old name and a new one. The activity-based helper has to move to ActivityProgressTask before the four-argument reference can take that name. Otherwise two classes collide, or the constructor call with activity resolves against a class expecting a controller. I will do the activity rename first and then check that StatusPublisherRef(0, callController) resolves to the reference that previously lived under ChatFunction4Reference. CallControllerFunctionRef and CallControllerFunctionReference differ only by a suffix, and the first two words of ChatActionReference2 match ChatActionDispatcher, so I need to be careful not to cross them.

The class declarations themselves have to be renamed where they live, and any other references across the project need updating. I still need to search for other users of these names outside this file, probably other composables built the same way. The neighbouring work in AppState, which adds getters such as isInitialized and getSafetyNumberText for MainScreenContent to read through, is separate. Nothing in these call sites depends on it, though I should confirm the file compiles against those getters once they land.

For tests, a clean build pins down most of this, since a missed rename or the StatusPublisherRef collision fails at compile time or class cast. Beyond that, the existing Robolectric tests that drive the main screen should still pass unchanged. MainScreenSignInTest covers signing up, and tests opening invite, bot and notification chats are being added alongside this work. Those flows run through these callbacks, so passing tests show the indices still select the right actions. A focused check worth adding is that the update checker still fires and that removing a blocked user still calls the controller, because both of those helpers changed to a differently named class.